When the system re-creates the calendar screen, for example after a configuration change or after the process is restored, the calendar loses the endpoint it was opened with and requests with an empty url. Leaving the screen while a request is still running can also deliver the response to a view that no longer exists. The calendar should keep its endpoint across re-creation and should stop reacting to requests once its view is gone.

Right now CalendarFragment keeps its endpoint in a plain mutable field that only newInstance sets. The framework re-creates fragments through the no-argument constructor and restores their arguments Bundle. So after a rotation or a process restore, endpoint falls back to "" and every request goes out with an empty url. The fix is to store the endpoint in the arguments and read it back from there. I make endpoint a getter over arguments under "KEY_ENDPOINT_EXTRA" and use orEmpty(), so a fragment without arguments still behaves as it did. I could override onSaveInstanceState instead, but that would repeat what the arguments already handle. CalendarFragmentBase and CalendarFragmentNew should use the same key, and PublicationsSectionFragment and the PDF fragments need the same treatment.

The second problem is lifecycle. The presenter is lazy and lives as long as the fragment, while the view it calls back into is destroyed earlier. I add onDestroyView to call presenter.detachView() before super. I still need to check that detachView really discards pending callbacks, and that lazyLoad attaches the view again when the view is re-created. A test should re-create the fragment from its arguments alone and confirm the endpoint survives. It should also check that a response arriving after onDestroyView touches no views.